The password field's show/hide toggle has no icon of its own, so users cannot see whether the password is currently visible or masked. The toggle should show the standard Material eye icon, with a crossed-out eye while the text is visible, so its state reads at a glance.

PasswordFieldDecorator already uses an IconButton for the visibility toggle, but nothing in this file picks an icon for it, so the button has no visual that follows the visibility state. Other code in the module is moving to the material-icons artifact: InputTextField is switching from a custom ClearIcon to Icons.Filled.Clear. I'll do the same here and not draw a custom vector. I'll add a small private composable that takes the visibility as a State<Boolean> and reads it inside. That way recomposition stays scoped to the icon and the decorator's signature doesn't change.

The mapping should be VisibilityOff while the text is shown (tapping hides it) and Visibility while it is masked. The contentDescription stays null for now, on the assumption that the button's own semantics carry the label. I still need to check that. The decorator's IconButton body also needs to call the new composable, and the material-icons dependency has to be on the classpath. A UI test should toggle the button and check which icon is shown in each state.